The shared test catalogue has only three materials, so nothing checks that choosing a second-level category, such as Wall paints, lists only that category's products and not other paints. A fourth material, a floor varnish that is a paint but not a wall paint, is wanted, and the create-order material checks must still pass.

The create-order tests wait until the material list holds exactly three entries, both when opening the selection screen and after clearing the category filter back to 材料分类. openProduct uses the same wait before it scans rows for a given SPU id. The fixture is gaining a fourth material, a floor varnish under Paints but outside Wall paints. Once it is there, these waits would probably never be met and the tests would time out, so each count of three becomes four. The Furniture filter still expects a single row, the wardrobe with SPU 701, and that check stays as it is. Since the varnish is a paint, it should not show up under Furniture.

I keep the exact count and do not loosen it to "at least three". The exact count is what shows that clearing the filter brings back the whole list. Other suites that read the same catalogue need matching updates, for example the store's product counts and price orderings. The store test should also check that picking Wall paints leaves only Wall paint.